Two feedback screens misbehave. On a poll's details screen, Submit is dimmed when no answer is chosen, but tapping it still sends an empty answer and the user gets an error back. It should not respond at all until an option is picked. On the survey questions screen, if one of the question lists fails to load and it is the last one to answer, the pull-to-refresh spinner never stops, so the screen looks stuck. A failed load should still end the refresh after showing its error. The feedback jobs tests should cover both cases.

Today `SurveyPollingDetailsFragment` shows Submit with nothing selected at half opacity, and its comment says clicks still reach `onClick`. So a tap sends an empty answer, and the feedback test expects the "Please choose an answer." dialog. I want the dimmed state to be untappable. I'll set the view non-clickable when dimmed and clickable again when a choice exists. I prefer this to an early return with an alert in `onClick`, because a dimmed control that still answers a tap is exactly what's wrong. It also has to go both ways, since the same view switches back and forth as the user picks and clears options. One thing to check is how the test's `tap` helper fires. A non-clickable view ignores touch input, but a direct `performClick` would still call the listener. If the helper does that, the test would not prove anything.

In the test, the step before this one leaves the "Voting for this poll has not started yet." dialog behind, probably still showing. I need to dismiss it after going back. Then `assertNull(AppDriver.dialogMessage())` only passes if the tap truly did nothing.

The refresh problem is in `SurveyQuestionFragment`. Each of the three list requests marks its `APIHashMap` entry finished in `onError` and `onSessionTimeOut`, but it never calls `checkAPIStatus()`. The comment says this is so the entry does not hold back a check made by another response. That only works when a success arrives after the failure. If the failure is the last response, nobody runs the check and the refresh never completes. Calling `checkAPIStatus()` in both error paths fixes this. The session-timeout path should get the same call, even though the test only exercises `onError`.

The test needs a real pull gesture on the `PullToRefreshExpandableListView` (`R.id.survey_question_list`). I'll write a small helper that sends a down event near the top, a few move events going down the screen, then an up event, and then settles. `back` keeps its settle. The test loops over the three list types "mq", "eq" and "qtm". For each one it fails the next `getQuestionList` call of that type, drags, and expects "The list could not be loaded.". It then waits until `isRefreshing()` is false and dismisses the dialog. Passing the type as the assertion message makes a failure show which list got stuck. Covering each type matters because the failing request isn't always the last to answer in every ordering. All three handlers must behave the same way.

This test file also needs imports for `assertNull`, `SystemClock`, `MotionEvent` and the pull-to-refresh view. The other fixes in the same area are not what these test changes check: the parse-failure count handling and the `recycle()` of `optionColors` in the poll results, the speaker-list changes in both ask-question fragments, and keeping the agenda id in the fragment arguments.